Several reader and serializer overrides have placeholder parameter names such as arg0, arg1, arg2 and e1. These say nothing about what each argument holds, which makes the line-breaking logic in MaxLineXmlFormattedReader.read hard to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

In MaxLineXmlFormattedReader.read, the three parameters are the destination buffer, the start offset and the number of characters requested. Only the offset has a real name. The method passes straight through when maxLineLength is below 10. Otherwise it marks the underlying reader with the requested length, reads, and scans each char. Once the line is past the limit, it resets, skips to the position of the next '<', and writes a '\n' there. Names like arg0 and arg2 hide which value is the buffer and which is the mark limit, so I am renaming them to buffer and length. This is purely a rename of method-local parameters. It cannot change the signature the override matches, because Java binds overrides by parameter types, not names.

The same cleanup applies elsewhere. ProxyReader's read overloads take cbuf, off, len, matching Reader's documentation. DefferedXMLSerializer's doStartElement and doEndElement take uri, localName, qName, attrs, and its caught IOException e1 becomes e. No test change is needed. Existing tests of the line-breaking output should still pass unchanged.